The settings screen builds its body from an opaquely named lambda class, `f67`, which takes untyped arguments. That makes the screen hard to read and easy to wire wrong. The body should come from a clearly named lambda whose parameters are properly typed, and the screen should behave exactly as it does now.

Right now `ScreenScaffold` gets its content from `i29.b0(-1734607359, new f67(...), composer)`. The constructor receives strings, appModel, pinSetState, onLanguage, focusRequester, hasMultipleProfiles, resolver, profileName, profileModel, context, onBack, pinDialogState, focusedState, prefsState and sheetState. Nothing in the name `f67` says what it renders, and several arguments are passed as loose types. I want to call a descriptively named lambda class instead, `SeriesDetailScreenLambda`, and cast at the call site: strings to `AppLocale`, onLanguage and onBack to `Action`, focusRequester to `FocusTarget`. The other arguments keep their order and pass through unchanged. The key passed to `b0`, the scaffold's other arguments and the flag expression `dirty1 >> 3 & 0x70 | 0x6000` all stay the same.

The new class has to exist with a constructor that matches this exact parameter order and these types. I still need to confirm that strings, onLanguage, onBack and focusRequester really hold those types at runtime, because a wrong cast would throw when the screen opens. The class name suggests a series detail screen even though this is the simple settings screen, so that naming needs a look. A test should open the simple settings screen and check that the language and back actions, the PIN dialog and the sheet switching all still behave as before.